The level-select screen has misleading field names. The value that the level-start tweens drive up to 1 and back to 0 is called a centre position, and the sign offset is called topPos. Rename them to say what they hold, and keep the tests aligned, so the tween code reads truthfully.

In LevelSelectScreen, centerPos is a Vector2 whose x the level-start listeners tween from 0 to 1 over one second. After a two-second hold a callback tweens it back to 0, and the exit path also tweens it to 0. It behaves as an opacity-style factor for the dialog, not a position, so the name and the "slide" wording in the callback comments mislead readers. topPos is worse: its own doc comment has to warn that x is really a vertical offset for the signs. I am renaming the first to dialogAlpha and the second to signOffset. I am changing only the names and comments, not the tween values or timings.

Every reference has to follow. That means the screen's field, its exit and entrance tweens, the sign drawing, LevelStartListener, LevelStartWithHideListener, and both callbacks. Other readers of these fields probably exist too, so I still need to search for them. In LevelSelectJobsTest, the assertions that x is 1 after 1.2 seconds and 0 after three more now read dialogAlpha.x. These pin down that the rename keeps the rise and return timing, including the rate-us path.